Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to collect or find views. The copies are near-identical and drift apart. There should be one shared way to gather matching views, so that MNTMapTest's text helpers stop duplicating that traversal logic.

In MNTMapTest, `texts` recurses through ViewGroup children and gathers the text of every TextView. `find` walks the same tree and returns the first TextView whose text equals the given string, or null. MyPageActivityTest, NewTalkActivityTest and ContactInfoActivityTest each hold a similar recursion. I'm moving one pre-order walk into AppRun as `views(root, predicate)`. It includes root, follows drawing order and returns a list. Both helpers here become a predicate over that walk. `texts` casts each match and reads its text. `find` takes the first match or returns null.

Order matters. The shared walk tests the node before its children, and children in index order, just as the old recursion did. So the first match and the text order stay the same. `find` now builds the full list instead of stopping at the first hit. That is fine for test-sized trees. Once the other classes switch over, their ViewGroup imports can go. The existing tests that use these helpers should keep passing unchanged.